Formatted unit values between minus one and zero lose their minus sign, so negative amounts show as positive. Also, the pixel-to-unit conversions along X and Y overflow and give wrong results once the pixel count is only moderately large. Both should give correct values.

In formatUnits, when there is a fractional part, the text is built from `whole` and `hundredths`. For something like -U/2, `whole` is zero, and zero has no sign, so the minus is lost. I should check how `fraction` is derived. The formatting only comes out right if `hundredths` is non-negative, so `fraction` is probably taken as a magnitude. If so, emitting "-" only when `units < 0 && whole == 0` is enough. When `whole` is nonzero, its own sign already prints. A test asserting that formatUnits(-U / 2) gives "-0.50" pins this down next to the existing positive cases.

toLargeScale and toSmallScale multiply an int by 1382400 or 2304000 before dividing. The intermediate product overflows int well before the final result would. Widening to long for the multiply and divide, then casting back to int, keeps the current truncating division and the int signature. Callers need no change. Reordering to divide first would lose precision, so I'm not doing that.